On the SQC screen, when the status filter is set to confirmed lines and none have been confirmed yet, the list is empty. Pressing Confirm then should do nothing: no error and no stuck screen. Once the filter goes back to All, Confirm should ask "Do you want to confirm?" as usual. This empty-filter path has no test, and a regression here would block confirmation on handheld devices.

The existing test class opens `SqcActivity` through `open()`, drives it with `click(a, id)`, and uses the `standIn` helper to wait for background work (`settle()`) and read the latest dialog message (`dialog()`). The status button opens a dialog whose buttons, `btnConfirm` and `btnAll`, change the filter. To reach that dialog I use Robolectric's `ShadowDialog.getLatestDialog()`, because `click` only works on the activity. No production code needs to change for this. I only need to cover the path where the user confirms while the filter matches nothing.

The test picks the confirmed filter, settles, and presses Confirm on the empty list. Then it switches to All, settles, presses Confirm again, and asserts that the prompt text is "Do you want to confirm?". The first press mainly has to not throw and not leave the screen unusable. The final assertion shows the activity still reacts afterwards. One weakness: if the empty-list press also showed the same prompt, the last assertion would still pass. So the "does nothing" part is only weakly pinned. It would be worth checking whether `standIn` can show that no dialog appeared at that point.